When a device's tab type isn't one the appliance factory recognises, the device control screen either crashes or shows a panel belonging to some other device. An unknown type should show the plain empty view instead, so one unsupported device can't break the list.

In the device list's getView, when the row is an appliance, I ask mApplianceView.getApplianceView(...) for an ApplianceInterface and immediately call getApplianceView(mApplianceCanSetCallBack) on it. The factory switches on bTabType, and its default branch does nothing. So it returns whatever mApplianceInterface already holds. That is null on first use, which gives a NullPointerException here. On later calls it is a stale view from a previous device, which is wrong content.

The factory's default branch is being made to return null. That makes the result predictable, but then every caller has to handle null. Here I keep the existing log line, which already prints the controller. I fall back to inflating R.layout.empty_view, the same layout the non-appliance branch uses. I chose this over throwing or picking a default panel.

CollectionP2PFragment has the same chained call and needs the same guard. Any other callers of the factory probably need checking too.

A test should feed an unknown bTabType, first alone and then after a known type. It should assert that the empty view comes back with no crash and no stale panel.